Several Robolectric test classes reach into ProcessRecreationTracker's private "initialized" field by reflection after each test, because the start-up mark is a global that survives from test to test. That is brittle and repeated everywhere. Every test's app should start as a fresh process without this.

Right now DeeplinkSignedInTest has an @After, clearTheStartUpMark, that sets ProcessRecreationTracker's private "initialized" field back to false. DeeplinkAfterStartupTest, PlayerActivityViewModelTest and PlayerActivityPlaybackTest carry the same hook. LegacyStartupOutcomeTest does it inside freshProcessForTheOtherTests, passing null as the receiver. OfflinePlaybackTest does it in freshProcess. The reason is that a successful bootstrap marks the process for good, and Robolectric keeps the app's statics between tests, so a later class would not see a fresh start-up. Each copy depends on a private field name, so renaming or restructuring the tracker breaks every copy.

The fix belongs in the tracker: the mark should start fresh with each application instance instead of outliving it. That part still needs to be made and checked. Once it is, every reflective reset goes, along with the now-unused ProcessRecreationTracker and org.junit.After imports. The ProcessRecreationState import stays. LegacyStartupOutcomeTest keeps its @After for Backend.start(). OfflinePlaybackTest keeps clearing DownloadService's downloadManagerHelpers, which is a separate static, and its comment should then mention only that. A test should show that a class running after a signed-in bootstrap still sees its own start-up treated as fresh.